Cache lifetimes given in seconds are converted to milliseconds with int arithmetic across our cache implementations. Large lifetimes, such as an entry kept for 30 days, overflow and wrap to a wrong or negative value. Such an entry then expires at once or gets a nonsense lifetime. Long lifetimes should be honoured exactly. The ICache javadoc should also correctly say that lifetimes are in seconds, since callers currently read "milliseconds".

In CMLCache, put computes the per-entry "_ttl" attribute as Integer.toString(secondsToLive * 1000). Both put paths do this. When the cache is set up, the "lifetime" property is built from 1000 * maxLifeTimeInSeconds and maxLifeTimeInSeconds * 1000. All of these multiply two ints, so once the seconds value passes about 2.1 million (roughly 24.8 days) the product wraps before it is turned into a string. A 30-day lifetime becomes a negative number, which the underlying cache probably reads as "no lifetime" or treats as already expired.

The smallest correct fix is to make one operand a long literal (1000L) and, for "_ttl", use Long.toString. The product is then computed in long and the string carries the true millisecond value. Casting the int result to long afterwards would not work, because the overflow has already happened. The same mistake exists in BaseTechCacheWrapper, SoftCache (where the (long)(1000 * x) cast is exactly that trap) and MostRecentlyUsedCache, so all of them should change together, along with their comments. Non-positive lifetimes still map to "-1" as before. The ICache javadoc wrongly says milliseconds and needs correcting to seconds. A test should put an entry with a 30-day lifetime into MostRecentlyUsedCache and check that it can be read straight back.